The workout result screen does not build or wire up correctly. Its click handler does not declare which views it handles, so the edit-BMI, Google Fit sync, again, share and reminder buttons never reach it. It also imports helpers from packages that no longer match the project, and its setup hook is not the one the base class calls. The screen should compile, and all five buttons should work again.

Right now onViewClicked carries a bare @OnClick with no view ids. Its switch on view.getId() therefore has nothing routed to it unless each target is listed explicitly. The fix is to list the five ids the switch handles: buttonEditBmi, settingSycGoogleFit, buttonAgain, buttonShare and settingReminder. The comment above the method already says every click target needs its own case, so the annotation and the switch cases have to stay in step. The generated ResultActivity_ViewBinding is moving to ButterKnife's Utils and DebouncingOnClickListener, and SettingsFragment gets the same explicit ids, so this matches the rest of the codebase.

Two imports also point at the wrong packages. AdsHelper now comes from ne, the same package SettingsFragment uses, and TextHelper moves to util. The setup hook initViews becomes initView, which is the name PremiumActivity uses after its own rename. I still need to check that BaseActivity actually declares initView(Bundle) with @Override. A test should tap each of the five views and confirm the matching branch runs.